In the pinyin comparison method of Poet, the running total of matching syllables is held in a variable named `error`. That name says the opposite of what the value is: a count of matches, later turned into a similarity score. It should be renamed so the code reads correctly, with no change in behaviour.

The method converts both strings to Hanyu pinyin and splits each on spaces. For each syllable of str1, it scans str2 forward from `mark` and increments the counter on the first equal syllable. It then moves `mark` past that match, which keeps the matching in order. The counter is passed to `assess` along with the length of str2s, and the result is formatted with "######0.0". The counter grows with agreement, so calling it `error` is misleading to anyone reading or changing the scoring.

I'm renaming the local to `score` everywhere it appears: the declaration, the increment, the reassignment from `assess` and the format call. It is a local variable, so nothing outside the method depends on the name. A test should confirm that identical and partly matching inputs return the same formatted strings as before.